The saved-news view model still builds its bookmarks LiveData through the deprecated `Transformations.switchMap` static helper. It should use the current lifecycle Kotlin extension style, so the news package reads consistently and does not depend on an API slated for removal.

Today `getBookmarks()` passes `bookmarksRepository.bookmarks` to `Transformations.switchMap` and maps each emission through `toLiveData()`. The behaviour is fine, but newer lifecycle versions deprecate that static helper in favour of the `switchMap` extension on `LiveData`. Calling the extension on the repository's LiveData keeps the same semantics. Only the latest inner source stays subscribed, and each call still builds a fresh switchMap, so the KDoc warning about observing one result stays accurate. I keep the `getBookmarks()` signature and the lambda as they are, so callers see no difference.

The import has to swap from `Transformations` to `androidx.lifecycle.switchMap`. Otherwise the file won't compile, or it leaves an unused import. The sibling view models in this package that use the same pattern should get the identical edit, so nothing keeps the old form. There's no new logic to test. A build plus any existing observer test that checks bookmarks still come through after a repository emission is enough.